On the mine tab, the "学时记录" (study-hour records) and "申报实训经历" (declare training experience) entries do nothing when tapped, even for a student who belongs to the unit. They should open the study-hour record screen and the training declaration list. The tests for these features should reach the screens the way a user does, from the mine tab, so a broken entry point fails them.

In `PersonCenterFragment`, cases 3 and 4 of the function-menu handler check `existInSelResponseBean.data` and then enter an empty `if (context != null)` block. Case 4 even reads `rootSelId` and never uses it. So a member student taps and nothing happens. Non-members still get the "该单位中不存在该学员" toast. The fix is to call `StudyTimeRecordActivity.start(hostActivity!!)` and `DeclareTrainListActivity.start(hostActivity!!, rootSelId)` inside those blocks. I still need to confirm that both `start` helpers exist with those signatures.

`TrainExperienceTest` currently stores a token and launches `DeclareTrainListActivity` straight from an Intent with a hard-coded "201" for `rootSelId`. That skips the fragment, so it could never catch the dead tap. I'll reuse `PersonCenterTest.openMineTab` and `open`, tap "申报实训经历", and assert that the resulting activity is `DeclareTrainListActivity`. `rootSelId` then comes from the user's stored value rather than a literal. `StudyTimeRecordTest` gets the same treatment with "学时记录", asserting `StudyTimeRecordActivity` before it checks the listed records.